Every network callback in the store repository logs its result by running the entire Retrofit `Response` wrapper through Gson before doing anything else. This creates a new Gson instance per call and reflectively serializes the wrapper and everything it holds, not just the body. It runs on every response, fills debug logs with large dumps, and does work nobody reads. The logging should become a short line per call that still shows which endpoint answered and with what HTTP status. What each callback hands to its caller must not change.

Each `onResponse` override in `StoreRepository` starts the same way. It logs a tag naming the method, like "getStoreDetails -> onResponse -> ", followed by `Gson().toJson(response)`. After that it checks `response!!.body()` for null and calls `completion` with either an "Internal server error" `Error` or the body. There are fourteen of these callbacks, from `getHomePageData` to `deleteFavouriteStores`. They all follow this shape, and only the response type changes.

The trouble is what gets serialized. `response` is Retrofit's `Response<T>`, not the parsed model, so Gson walks the wrapper reflectively. That wrapper probably holds the underlying OkHttp response, with its request, headers and connection-related objects. That is a lot of reflective work on every callback, and it allocates a fresh `Gson()` each time. The output is large and hard to read. Walking library internals by reflection is also probably fragile, and it runs before the null check on every call, successful or not. The comment above the `getHomePageData` log line already notes that it serializes the whole wrapper rather than just the body.

One option is to serialize `response.body()` instead, which gives a smaller and more meaningful dump. That still pays the reflection and allocation cost on every call, and it still pours full payloads into the log. What I actually need when reading logs is which endpoint answered and with what status. So I'll log `response?.code()` instead. It is cheap and it is a plain integer. It also shows the one fact the current handling hides: a non-2xx status and an empty 2xx body both end up as "Internal server error", and the code tells them apart. I'll update that comment so it says the line writes only the status code, and leave the rest of the comment alone.

On edge cases: the parameter is declared `Response<T>?`, so I use the safe call. If `response` is ever null, string concatenation renders "null" in the log rather than throwing there. The next line's `response!!` would still throw exactly as it does now. I'm not changing that, or the body-null handling, in this change. The completion calls keep the same arguments and messages, so callers see nothing different. The log tags keep their exact method-name prefixes, so anyone grepping logs by tag still finds the lines.

Once the `Gson().toJson` calls are gone from these callbacks, the Gson import in this file may become unused. I still need to look at whether anything else in the file uses Gson, for example `onFailure` handlers or request building, before deciding whether to drop the import. No other file needs to change. The interface methods, response models and callers are untouched.

For a test, I'd mock the Retrofit call for a couple of representative endpoints, such as `getStoreProducts` and `postStoreReview`. In each, a 200 response with a body should give `completion(body, null)`. A response with a null body should give `completion(null, Error("Internal server error"))`, the same as before. If logging can be captured, for example under Robolectric's `ShadowLog`, I'd also assert that the debug line is the method tag followed by the numeric status code. That pins the new format and guards against a full-object dump creeping back in.